The pull-down refresh widget is still referenced as PullDownRefreshLayout2 across screens like the project live list, album, question, organization and discussion lists. The "2" suffix is a leftover, and the type should be known simply as PullDownRefreshLayout. Every screen that implements the refresh listener should build against that name. Pull-to-refresh behaviour on each screen must not change.

ProjectLiveListActivity implements PullDownRefreshListener and takes a PullDownRefreshLayout2 in both canRefresh and onRefresh. canRefresh allows a pull only when recyclerView.isAtTop(). onRefresh resets nextId to -1 and calls LiveListRequest.requestRefresh(nextId, 0, this). Once the layout class goes by PullDownRefreshLayout, the listener interface probably declares its callbacks with that type. The old import and the old parameter types would then stop compiling here. No behaviour is wrong. The work is keeping this screen in step with the rename.

So I change the import and the two parameter types, and leave both bodies as they are. I could keep an alias or subclass under the old name, but that keeps the confusing "2" alive. Updating every implementer in one pass is cleaner. AlbumFragment, MyQuestionFragment, the organization fragments, ProjectListActivity and DiscussFragment need the same edit. Some of them keep parameter names like pullDownRefreshLayout2, which still compile. I still need to search the project, layout XML included, for any remaining PullDownRefreshLayout2 references. A test should confirm that refresh still fires only at the top of the list and that it restarts paging from -1.